The transaction ID generator in TransactionUtils hard-codes a 10-byte prefix when it combines `bytes` with the timestamp string. If `bytes` is ever shorter than 10, it throws. If it is longer, the extra bytes are dropped from the hash input, so distinct inputs can yield the same ID. It should use the whole prefix, whatever its length.

Right now the method allocates `10 + s.length()` bytes. It copies exactly 10 bytes from `bytes`, then copies `bytes2` (the bytes of `s`, the string built around `System.currentTimeMillis()`) starting at offset 10. It then MD5s the result. Where `bytes` is filled is outside these lines, but its length is probably not guaranteed to be 10. A shorter array makes `System.arraycopy` throw an index exception. A longer one has its tail ignored, which weakens uniqueness. Using `bytes.length` for the allocation size, the copy length and the offset of the second copy fixes both cases and keeps the layout as prefix first, then string.

I'm leaving the second copy's use of `s.length()` alone rather than switching to `bytes2.length`. That stays correct only while `s` is single-byte in the default charset, which it probably is if it's mostly digits; I'll check what else gets appended to `sb`. A test should cover a prefix shorter than 10, which must not throw, and prefixes that differ only after byte 10, which must produce different IDs.